The cursor builder's method names read awkwardly in chained use: getCursor, put and addRow say little about a fluent row-by-row build, and they don't match the other builders. Callers should be able to set values, end a row, and build the cursor.

MatrixCursorBuilder wraps a MatrixCursor and a values array. put(name, value) scans the column names case-insensitively and fills the matching slot. addRow() pushes the array into the cursor and clears it with Arrays.fill. getCursor() returns the cursor. Behaviour is fine, but the names are poor. "addRow" suggests a new empty row is being started, when it actually finishes the current one. "put" sounds like a map. "getCursor" hides that this is the end of a build chain. I'm renaming them to set, endRow and build, which matches ProjectionMapBuilder, where getMap is also becoming build.

This is a pure rename, so the bodies stay as they are, including the silent no-op when set gets an unknown column name. Every caller of the old names needs updating, probably in the provider's cursor-building code, and I still need to search for those. A test should set columns in mixed case, call endRow twice, build, and check that row values land in the right columns and nothing carries over into the next row.